The splash-ad entry points on the base ad factory and its SDK subclasses give the same parameter slots different, misleading names: the base calls the seventh double screenHeight, while subclasses use outTime, minSplashTimeOut, useDefaultBottom, isSupportDeepLink, fetchTimeout, widthDp or taskCount. Readers can't tell what each argument means. The names should be consistent and descriptive across all factories, with no behaviour change.

In EmptyAdFactory, both getSplashAd overloads name the double parameter screenHeight, and the Activity-less overload just forwards everything with a null activity. The overload that takes an Activity reports adFail with NOT_SUPPORT and passes requestPlace to getAdSdkInfo. The subclasses override these same slots under unrelated names. VivoAdFactoty uses outTime, useDefaultBottom, fetchTimeout and sort. SigmobFactory uses minSplashTimeOut, isSupportDeepLink, widthDp and taskCount. Its comments describe a "deep link" toggle even though the flag is the new-style switch. Nothing is broken. The problem is readability.

The least risky fix is to keep every type and position and change only names. I'll rename the base's screenHeight to ratio and make it the reference, then bring the overrides in line with ratio, isNewStyle, timeoutMS, requestTimes and requestPlace. I'll also tidy the stray local outTimle and update the comments that describe the fallback logic. Changing the parameter order or types would force every call site to change, so I'm leaving both alone. The listener overrides in the Gdt adapters get the same treatment (requestCode, requestId and so on). Other factories probably need the same pass, and that's still to check. Since behaviour must stay identical, the existing timeout fallback (5000 or 3000 ms) and the fetch delay (5 or 3) are worth pinning in tests.